Screens that make HTTP requests identify each request with a bare integer command id. The teacher evaluation screen uses 50, 51 and 70. The same literal has to appear where the callback is built and again in every case of procSucc, procFailed and procError. Nothing ties these copies together. If a number is mistyped, or two screens pick ids that clash, responses are silently dropped, or a failure toast never shows. The ids should have readable, central names that each screen refers to, so the pairing is obvious and a mismatch is hard to introduce. Behaviour should stay exactly as it is.

In initHttpCallBack, TeacherSoreActivity builds three HttpCallback objects: one with 50 for GetTeacherInfoResponse, one with 51 for SendTeacherValuationResponse, and one with 70 for GetTeacherValuationResponse. All three share onCallbackListener, which routes by command into procSucc, procFailed and procError. Each of those switches repeats the literals. On success, 50 goes to procGetTeacherInfoSucc, 51 shows the "evaluate ok" toast and finishes, and 70 goes to procGetTeacherValuationSucc. On failure or error, 50 and 70 share the "get evaluate info failed" path with sendRefreshComlete(false), and 51 re-enables the right button. The comment above initHttpCallBack already warns that these ids must match the cases, or responses are dropped. That warning is the whole safeguard today.

The root problem is that each id is a magic number repeated four times in this file, and again in other screens with their own numbers. Examples are 43 for the garden notice, 8 for topics, 58 for event objects, 52 for class announcements, 33 for farm recipes, 40 for parent events and 37 for event warnings. All but the topic and event-object screens have a similar "must match" comment. I want one holder of named integer constants in the http package, next to HttpCallback. Every screen then refers to a name instead of repeating a number.

The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels in a switch. An enum would be tidier, but HttpCallback's constructor and the listener's onSuccess(int command, ...) take an int. Changing that signature would spread into HttpEngine and every caller, so I keep ints. I also keep the numeric values exactly as they are now: GET_TEACHER_INFO_CALLBACK_CMD = 50, SEND_TEACHER_CHVALUATION_CALLBACK_CMD = 51 and URL_GET_TEACHER_VALUATION_CALLBACK_CMD = 70. Something else may still compare against the raw numbers, and I have not checked HttpEngine for that. The names are a little irregular ("CHVALUATION", the "URL_" prefix). I keep them consistent with the other entries I am adding rather than fix them here.

One edge case needs care. If I give two constants the same value in the shared class, any screen that owns both ids will fail to compile with duplicate case labels. A screen that only holds one of them would silently accept the other's response. I will check the full set of values for duplicates, because several screens chose their numbers independently. In this file, 50 and 70 stay grouped in the failed and error switches. Only the spelling of the labels changes.

Besides this screen, every screen that builds an HttpCallback with a literal needs the import and its literals replaced. That includes ReleaseParkNoticeActivity, ReleaseInfoActivity, SearchFriendResultFragment, ReleaseClassNotifyActivity, GardenRecipesActivity, SendParentReqActivity and CreateEventNotifyActivity, and probably more. Each must be edited at both construction and switch sites, or the pairing breaks. After the rename, the old comments about matching numbers read oddly, but they are still true, so I can leave them. A project-wide search for "new HttpCallback" with a numeric first argument should tell me when I am done.

There is little to test at runtime, since behaviour must not change. Still, a small unit test over the constants class is worthwhile. It should assert that the teacher ids still equal 50, 51 and 70, and that no two constants share a value, for example by reflecting over the static int fields and collecting them into a set. Compilation itself confirms the case labels are constant expressions.